The menu wrapper cache keys its maps and its instanceof checks on local app-specific item and submenu types, and it builds its own item wrapper class. Menu items and submenus that come from the AndroidX appcompat and core support libraries do not match those types. They pass through unwrapped and uncached, so wrapping the same support item twice does not return the same wrapper. The wrapper should recognise the AndroidX support menu item and submenu interfaces and wrap items with the library's own item wrapper. Listener callbacks should likewise name the library's menu builder type directly.

Today MenuWrapper keeps two lazily created SimpleArrayMaps, menuItemMap keyed by AppMenuItem and subMenuMap keyed by AppSubMenu. wrapMenuItem returns any item that is not an AppMenuItem unchanged. Otherwise it looks up a cached wrapper and, on a miss, creates a MenuItemWrapper and stores it. wrapSubMenu follows the same pattern for AppSubMenu. The trouble is that these local types are not what appcompat hands out. Support items implement SupportMenuItem and SupportSubMenu from androidx.core, so the instanceof test fails for them and the caching never happens.

I am retyping the map keys and the instanceof checks to SupportMenuItem and SupportSubMenu, and constructing androidx.appcompat's MenuItemWrapperICS on a cache miss. The alternative would be to keep the local types and adapt support objects into them, but that would add a second layer of wrapping and duplicate what the library already provides. The non-matching path stays the same: plain items still come back untouched and are never cached. The maps still start out null and are created on first use. The wrapSubMenu body past the map creation probably builds a submenu wrapper as well, and I need to check that it accepts a SupportSubMenu rather than the old AppSubMenu. It probably wants the library's submenu wrapper.

Other files change along with this one. MenuItemListener's two callbacks move from an unclear parameter type to androidx.appcompat.view.menu.MenuBuilder. Implementers and callers of that listener, and anything still referencing AppMenuItem, AppSubMenu or MenuItemWrapper, still need a look. A test should wrap the same SupportMenuItem twice and assert that the identical wrapper comes back both times. It should also confirm that a non-support MenuItem is returned as-is, and that submenus behave the same way.